Several constants in GameCanvas have names that describe the wrong thing, which makes the state machine, menu, drawing and input code misleading to read. State 0 is the main menu, not an intro, and state 1 is the in-game pause menu. Menu item 2 is Help and item 3 is Options, not the other way round. Anchor value 17 means top-centre, not top-left. The left and right soft-key masks and raw key codes are also named backwards. Please make every name match what its value actually does. No value may change, so behaviour stays exactly as it is now.

In GameCanvas these constants are only labels for fixed integers, and several labels are wrong. STATE_INTRO (0) is where the main menu lives, and STATE_MENU (1) is the pause menu. The ITEM_ constants for Options and Help have their names swapped relative to the menu order, which puts Help at 2 and Options at 3. ANCHOR_TOP_LEFT holds 17, and in the MIDP Graphics anchor scheme that is TOP plus HCENTER, so it is really a top-centre anchor. The raw code -6 is the left soft key on the usual handsets and -7 is the right, but both the code constants and the 4096/8192 mask constants call them the opposite.

I am keeping every value and changing only the names. The compiled behaviour depends on the numbers, so renumbering to fit the old names would change which menu entry, state or soft key does what. That would break routing and probably the handling of softKeysSwapped. Renaming is the only option that leaves behaviour identical.

The risky part is the pairs whose names swap: KEY_SOFT_LEFT/KEY_SOFT_RIGHT, their _CODE counterparts, and ITEM_HELP/ITEM_OPTIONS. Any place that refers to one of these by name would silently start using the other value, and nothing would fail to compile. Before I finish, I need to search the rest of the class for those identifiers, and for STATE_INTRO, STATE_MENU and ANCHOR_TOP_LEFT. The key mapping, menu dispatch and state switch probably use bare literals, but I have to confirm that. Any name-based use must be switched so that it keeps the same value it has today. A test should check that every constant keeps its current number. It should also check that pressing raw code -6 still sets the 4096 bit, that selecting menu index 2 still opens Help, and that state 0 still draws the main menu.